In the skin picker test class, the two tests that check the category picker each build the same scaffolding inline: a vertical layout holding a tab bar above a pager, filled by the tab helper from a list of categories. That duplication makes the tests long and lets their setup drift apart. It should be written once and shared, so each test only states its categories and what it expects. Separately, several test doc comments across the suite cite internal issue numbers that mean nothing to a reader. They should describe the behaviour in plain words instead.

Right now both pickerTabsListProductsAndKeepOneSelectionAcrossTabs and aSingleCategoryListsItsProducts build the screen the same way. Each creates a vertical LinearLayout, adds a TabLayout and a ViewPager2 with a layout weight of 1, sets that as the activity's content, runs new IndexTabHelper(a, types, true).init(tabs, pager), and then idles for 200 ms. The only thing that differs between the two is the JSON list of CardComposeType entries. Repeating all of that hides the point of each test.

I'll move that setup into a private static helper beside the existing checked and tap helpers. It takes the activity and the category list, does the layout, runs the IndexTabHelper init and the idle, and returns the TabLayout. The tabs are the only handle the tests use afterwards: the first test keeps them in a local, and the single-category test asserts the tab count directly on the returned value. The pages are still found through loaded(a, index), so the helper doesn't need to return the pager. I'm keeping the category lists in each test rather than in the helper, because they are what each test is actually about.

I also considered moving the whole thing, JSON parsing included, into a setup method. That would break the single-category case, which needs a different list, so a parameterised helper fits better. The layout must stay exactly as it is now: the pager's weighted, zero-height params give it real size, and its pages probably need that to create their views. The 200 ms idle also stays inside the helper so the fragments have been attached before loaded is called.

The single-category test's doc comment points at an issue number. I'll rewrite it to say what it guards against: a page limit of 0, which ViewPager2 rejects. The comments on twoAppsNamingOneCategoryMoveItOnce in IndexFragmentTest and emptyFirstPageClearsTheCards in WelfareFragmentTest also carry issue tags, and I'll remove those too, leaving their descriptions as they are. None of this changes production code.

This is a refactor, so the assertions stay unchanged. That covers the span count of 2, selection carrying across tabs, the single tab, and the first product's name being "星海物语·青锋". The tests should behave exactly as before. If one starts failing, that points to a difference in setup order rather than a behaviour change, so I'll re-run both picker tests to confirm.